The feed tests cover the news list, the detail screen and the network-settings dialog, but nothing checks the grid view of image news. A broken cell binding there could ship unnoticed, with a missing title, a wrong date or no image. I want a test showing that a grid cell built from a parsed RSS item with an image displays that item's title, its publication date and its image URL.

The existing tests in FeedTest already build RSS with the rss and item helpers, parse it through ParseXmlUtil.getListNews, start the home tab with startHome and top, and read text from views with text. The adapter that drives the grid of image news has no coverage. I want to build one item with IMAGE, parse it into a NewsInfo list, and ask GridImageNewsAdapter for the view at position 0 with no recycled view. The adapter takes a list, and I pass a new ArrayList copy in case it expects a mutable list. It also needs a parent, and I use the news ListView from the running home screen so the inflated cell has real layout params and context.

The test should pin the three bound fields. The title should read "Photo". The date should read "Sat, 12 Dec 2026 09:00:00 GMT", which is probably what the item helper writes as its pubDate, but I need to confirm that. For the image, the real network load does not happen under the test runner. So rather than inspecting a bitmap, I read the tag AQuery puts on the image view under AQuery.TAG_URL and expect "http://img.example.com/a.jpg". That assumes the adapter loads imgNews through AQuery and that IMAGE resolves to that URL, and both need checking. The test needs imports for AQuery, GridImageNewsAdapter and ArrayList. Production code does not change.